Under Robolectric, the shadowed WebView should tell its WebViewClient that a page loaded, with the real WebView and the URL that was passed to loadUrl. The recap bridge waits for that signal before it hands over input or renders cards, so tests depend on it.

Right now the shadow's loadUrl calls super and then posts performSuccessfulPageLoadClientCallbacks to the main looper. NodeLink installs a RecapWebViewClient that completes pageLoaded. BridgeReadyWaiter suspends on pageLoaded with no timeout of its own, and RecapPreparer bounds the wait with withTimeout. So the tests rely on the client really getting the page-load callbacks. I don't want to depend on whatever the inherited helper happens to pass or skip. Its arguments and its ordering are probably not what RecapWebViewClient checks.

So I'll keep the post to the main looper, which keeps the callback asynchronous as on a device. Inside it I read getWebViewClient(), and if a client is set I call onPageStarted and then onPageFinished. Both calls get the real WebView, taken from a @RealObject field, and the same url, and onPageStarted gets a null favicon. If no client is set, nothing happens. A test should drive obtainWebView on the main looper, idle the looper, and then check that pageLoaded is complete so that parse goes ahead instead of timing out.